Several tests build timestamps from raw millisecond literals such as 3600000L for an hour. These magic numbers are hard to read and easy to get wrong. The tests should express time spans through the project's shared date/time constants, so the intent is obvious and consistent everywhere.

In TransactionValidationTest the helper at(hour) builds a Date by adding hour * 3600000L to a fixed base of 1700000000000L. The literal is an hour in milliseconds, but a reader has to work that out. Other tests use the same literal, and one uses 60000L for a minute. The project already has com.tordavan.android.util.DateUtils with hour and minute constants, so I am switching these tests to MILLIS_IN_ONE_HOUR and MILLIS_IN_ONE_MINUTE instead of adding local constants per test.

The edge case that matters is overflow. The old code multiplied an int by a long literal, so the arithmetic ran in long. If MILLIS_IN_ONE_HOUR is probably an int, then hour * MILLIS_IN_ONE_HOUR would multiply in int. So I cast the constant to long before multiplying, which keeps the result exactly as before. The same applies to 25L and the minute cast in the other tests. Behaviour and test expectations should stay the same. The check is that the existing assertions still pass unchanged.